The settings screen's layout code calls Table and Cell methods through one-letter names like u(), f(), b(), v(), i(), e(), j(). The same letter means different things depending on the receiver and the arguments. That makes the screen very hard to read or adjust: you can't tell padding from alignment, or a background from a fill, without tracing each call. I want the settings screen written against the ordinary scene2d Table/Cell API, matching the other screens being converted, so it can be read and maintained. The layout on screen must not change.

Right now SettingsScreen builds its UI with calls such as u().f(12f), add(header).f(-5f).h(-7f), u().i().b().e().d(720f).e(48f) and cellDefaults.j(). The letters don't map one-to-one. On a table, f with an actor adds it, but on a cell f(12f) is a top pad and f() with no arguments aligns left. b() fills horizontally, b(drawable) sets a table background, and b(1f) on the label's cell sets its width. So I have to resolve each call from its receiver and arity, not by search-and-replace. I'll map them to row(), padTop, padBottom, padRight, left(), size, expand, expandX, fillX, top, maxWidth, pad, width, setBackground and defaults(). The fillParent property becomes setFillParent(true), and v() on the outer table becomes top().

I'm doing a faithful mechanical translation rather than reworking the layout, even where something looks odd. The negative paddings (-5, -7, -128) stay, and so does the label cell's width of 1f, because those values are what the current screen relies on visually. Changing them belongs in a separate task. The grid logic also stays as it is. defaultItems are chunked three per row, each row is expandX/fillX with a fixed preferred height of 320, and the row tables default their cells to expandX. Seven items still give rows of 3, 3 and 1. The outer content cell keeps its 720 max width and 48 pad.

The other screens (about, menu, more-games dialog) are getting the same treatment, and their widget imports now live under ui.widgets. I should check that this file's SkinTable, SkinButton and SkinHolder references resolve the same way. A test or visual check should confirm that the header, back button, title and item grid land in the same positions and sizes as before. In particular I want to check the cell paddings, the maxWidth of 720 and the 320 row height.